When the lock overlay goes away while the phone is charging, the battery progress bar keeps animating behind it. Every battery broadcast also starts another endless animator on top of the last one. The charging animation should stop when the overlay is destroyed, and only one should run at a time.

In LockOverlayFragment, chargingAnimation builds an ObjectAnimator on batteryProgress's "progress" that runs from the current level up to 100 over 4000 ms with an INFINITE repeat count. Each charging broadcast calls it again. Nothing keeps a reference to the animator, so nothing ever cancels one. Its onAnimationEnd listener restarts it. onDestroy unregisters the event bus and the battery receiver but leaves the animators running against a dead view.

I'll keep the current animator in a field and add a method that cancels it. That method removes the listeners before calling cancel, because cancel fires onAnimationEnd, which would otherwise restart the animation. chargingAnimation calls it first, and onDestroy calls it too. This is better than relying on the listener to notice that the view is gone. The test should show a charger connection followed by a second level update. Then the overlay is destroyed, and the bar's progress must stay unchanged over the following frames.